The download (restore) path in the Google Drive activity has a local `PATH_GOOGLE` that is filled from `getPathFromUri()` but never used. The comments also say the restore writes into the path from `getPathFromUri`, but the restore really goes through `DBCopy.toDB`. The dead code and the misleading comments should go, so the code describes what the restore actually does.

In the thread's `run`, `PATH_GOOGLE` is declared empty, and the download branch then assigns it from `getPathFromUri()`. Nothing reads it. The file actually goes to `new java.io.File(getCacheDir(), FILENAME)` through `storeFile`, and when that succeeds, `new DBCopy().toDB(GoogleDriveActivity.this, db_sd)` replaces the database and the cache file is deleted. The comment there, and the Javadoc on `getPathFromUri`, describe that method as the download target. That hides the real route through `DBCopy.toDB` and makes the stray assignment look meaningful. I can drop the local and the assignment. `getPathFromUri()` only builds a path from `getDatabasePath("calendar.db")`, so removing the call changes nothing at runtime.

I keep `getPathFromUri` itself, because it is still the upload source as far as its Javadoc says. Whether the backup code really calls it still needs a check. I rewrite both comments so the restore is credited to `DBCopy.toDB` while keeping the note that a failed `storeFile` leaves the database untouched. There is no behaviour change, so no new test is needed beyond confirming that restores and backups still work.